In the page feed screen, post audio and read-aloud speech keep holding resources after the screen goes away. Starting a second audio clip also leaves the previous player allocated. Audio and speech resources should be freed when the screen is destroyed and whenever playback moves to another clip, so players and the speech engine do not pile up.

Right now playAudio in PageFeedFragment builds a new MediaPlayer and assigns it to mp without touching the one already held. If a user starts a second clip before the first one's completion path runs stopSpeaking, the old player is simply orphaned and never released. The fragment also has no onDestroy, so neither mp nor the textToSpeech engine is released or shut down when the fragment goes away. The speech engine and native player instances therefore outlive the screen.

The simplest fix is to call mp?.release() at the top of playAudio before making the new player, and to add an onDestroy that releases mp and shuts down textToSpeech before calling super. Reusing the player with reset() would also work, but release-and-recreate matches the current construction flow and carries less risk. Releasing an already-released player is harmless, so it needs no check, even though stopSpeaking may also release mp without setting it to null. The same leak probably exists in the sibling feed fragments and in the hashtag activity, so they need the same treatment. A test should confirm that after two consecutive plays only one player is live, and that destroying the fragment shuts down TTS.